The helper that subtracts one number from another and returns the result as text is called intransigentlyExpositorFleshy.ruedEntrancewayClinking. That name says nothing about what it does, so every caller reads as noise. It should have a descriptive name, and every call site should be updated to use it.

In this file, the length of a longest-run window is computed from range.second and range.first. The result is then built by calling intransigentlyExpositorFleshy.ruedEntrancewayClinking(range.second, range.first), and that call needs a matching import. The name is unclear, so anyone reading it has to open the helper to learn that it subtracts its second argument from its first and hands back a string. Many other classes call it the same way, always with the larger bound first. I plan to rename the object to NumberMinusString and the method to subtractToString, keeping argument order and behaviour exactly as they are.

A rename is better than inlining the subtraction at each site. It is smaller and cannot change the string format callers rely on, and one caller later parses the result with toDouble. The import and the call site both change here. Every other file that imports the old object needs the same edit, and the helper's declaration needs renaming too. A test should check that subtractToString(b, a) gives the same text the old method gave.